The sign-up subcategories screen no longer builds. Its activity still overrides the toolbar as a property, while the shared base activity now exposes the toolbar through a getter method. Several of its calls also use argument names that no longer match the adapter and presenter they call. This is part of a wider cleanup across activities that share the same base class. The screen needs to compile again and behave exactly as it does now: same tracking payloads, same submission, same loading indicator and error toast, and the same Next button handling in the list.

The activity passes named arguments almost everywhere. It builds `SubCategoriesAdapter` with `subCategoriesList`, `listener` and `buttonNext`, followed by two empty positional lists. It calls `trackInfoClick` with `shownStep` and `trackingSelectSubCategory` with `subcategory` and `groups`. It calls `submitCategory` with `subCategoriesIdList`, `onError`, `onStartLoading` and `onStopLoading`. Kotlin binds named arguments by name, so once the callees use different parameter names, each of these calls is a compile error. The fix is to use the callee's own names: `subCategories`, `subCategoriesListener`, `nextButton`, `step`, `categoriesNames`, `subCategoriesIds`, `onFail`, `showLoading` and `hideLoading`.

I could drop the names and pass everything by position, but I'd rather keep them. The tracking call takes two String values, the joined ids and the first selected name, and naming them protects against silently swapping the two. Renaming the parameters on the adapter and presenter instead would probably ripple into their other callers. The two trailing positional lists in the adapter call stay valid as long as the named arguments ahead of them sit in their declared positions. That still needs a check against the adapter's constructor order.

The toolbar is a separate issue. The base activity's contract is now a `getToolbar()` method; the new Java camera activity overrides it as a method. A Kotlin `override val toolbar` no longer matches it, so it becomes `override fun getToolbar(): Toolbar` with the same `findViewById` on the components toolbar id. Returning non-null where another activity returns `Toolbar?` is fine.

Behaviour must not drift. Tracking still sends only the first selected name, or an empty string when nothing is selected, and sends the ids as the list's toString form. A test should pin that down. It should also check that loading shows and hides the progress bar, and that a failure shows the error toast with the message.